VideoTest, StartTest, StatusTest and FsVideoTest each carry an identical pair of class-level hooks that start and stop the stub back-end server. That copy-pasted setup should live in one place, so new server-backed tests get it for free and any change to the server lifecycle is made once.

Right now VideoTest declares a static @BeforeClass method, server(), that calls StubServer.start(). It also declares a static @AfterClass method, stopServer(), that calls StubServer.stop(). StartTest, StatusTest and FsVideoTest repeat the same two methods word for word. I'm moving them into an abstract base class that the four tests extend. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so per-class start and stop behave exactly as before.

A JUnit rule or ClassRule would also work, but each test would then still need its own field, and a plain superclass is the smallest step. Inheritance is free here because none of these test classes extends anything else.

The per-test @Before and @After methods, such as VideoTest's /sdcard cleanup, stay in the subclasses. They don't collide with the base class's static method names.

I'll drop the now-unused BeforeClass and AfterClass imports in each file. The signal that this worked is every server-backed test still passing with no change to its own logic.